The driver app identifies each taxi company by a bare integer: 1 for Macao, 2 for San Francisco, 3 for Shanghai, 4 for Hong Kong, and 5 for the Mexico build. These numbers are repeated across the exit/company-selection screen, registration and US login. Readers cannot tell which city a check refers to, and a typo would silently send drivers to the wrong server, map type or agreement page. Every company id comparison and assignment should name its city. The values and behaviour must stay exactly as they are now.

Right now ExitActivity hard-codes company ids everywhere it touches them. It uses them in the map-type rule (ids 4, 1 and 3 get map type "B"), in the Mexico branch that stores 5, and in setCompany_Preferences. That method picks the server and default latitude/longitude for ids 1 to 4. They also appear when building the City regions list for getcompid, in the spinner's parallel compidlist (2, 4, 1), and in the preselection logic that maps a detected id to a spinner index. The same numbers show up in RegisterActivity, for dialing-prefix defaults and the agreement page, and in LoginUSActivity, for the agreement links. The only key to what 1 or 4 means is nearby context: coordinates, dialing codes, agreement URLs, variable names such as city_macao, or a comment.

The cause is simply that the mapping from id to city was never written down in one place. I want one named definition per company, kept alongside the other shared values in Parameters. That class already holds things like current_version and version_mexico, so it is the natural home. I will add compid_macao, compid_sf, compid_shanghai, compid_hk and compid_mexico as int constants with the values 1, 2, 3, 4 and 5. I will also check that nothing else in the project already defines conflicting names.

I'm choosing plain int constants rather than an enum on purpose. Preferences.getRegistCompid and setRegistCompid store an int, City.setCompid takes an int, and compidlist is a List<Integer> fed straight into setRegistCompid. An enum would force conversions at every boundary. It would also risk changing what is persisted, and existing installs already have raw ints saved. Constants leave the stored values and every comparison byte-for-byte the same, so this stays a pure readability change. I'll keep the if/else chains as they are rather than restructure them, so the logic stays obviously unchanged.

Some edge cases need care. The preselection code treats any id other than 4 or 1 as index 0, including 0 for "no region matched" and 3. Index 0 is San Francisco because compidlist starts with 2. That fallback must survive, so the spinner order and the list order have to stay aligned: SF, HK, Macao. The order of clist also matters, because getcompid returns the first region containing the point. I will only swap literals there and not reorder the entries. In setCompany_Preferences, an id outside 1 to 4 matches none of the branches, and I'll leave that as it is. The comments that describe ids by number ("Companies 1, 3 and 4", "ids 4 and 1") stay accurate because the values don't change.

RegisterActivity and LoginUSActivity need the same treatment. They also need an import of com.sollanix.phonetaxi.communication.Parameters, since they don't reference it yet. In RegisterActivity the branches for 2, 1, 4 and 3 pick the USA, +853, +852 and +86 dialing codes. The hk check selects the HK agreement page. In LoginUSActivity, the 1 and 4 checks choose the Macau and HK agreement links. After that I'll search the project for any remaining bare comparisons against getRegistCompid or compid and probably convert those too.

A test should pin down that each constant equals its old literal, since everything persisted depends on it. It should also check that the region lookup still returns the expected ids for a Macao point and a Shanghai point. Other cases to cover: setCompany_Preferences still yields the same server and coordinates for each id, and map type "B" is set for HK, Macao and Shanghai but not SF. Spinner preselection should give index 1 for HK, 2 for Macao and 0 otherwise. The Mexico branch should still store 5.